The birthday screen's month-length helper names its year parameter as if it were always today's year, yet it receives whichever year the user picks. That misleads readers maintaining the date picker. The parameter should read as a plain year, with no change in behaviour.

Right now getDay takes current_year and mth. It returns 31 for months in the big array and 30 for months in xiao. For February it returns 29 when the year is divisible by 4 and not by 100, or when it is divisible by 400, and 28 otherwise. The name current_year suggests the function only works for today's year. It may also shadow a class field of that name, which I still need to check. Either way the logic is general and works for any year the picker supplies, such as a birth year.

I am only renaming the parameter to year and updating the leap-year expression to match. Call sites pass arguments by position, so they need no edits. I will still look over them to confirm each passes the selected year and not the current one. A test should pin February at 29 for 2000 and 2024, at 28 for 1900 and 2023, and check that the 31-day and 30-day months come back unchanged.